The data-binding mapper for this module points at layout resources that don't exist. It uses camelCase names like R.layout.bodaBalanceView and R.layout.balanceInfoDialog. Android generates R.layout fields from the layout file names, and those are snake_case, such as boda_balance_view and fragment_balance_info_dialog. So the references don't match any generated field, and the module can't compile. The mapper should refer to each of its eight layouts by its real resource name, so the module builds and binding lookups still resolve to the right layout. The airtime module's mapper has the same problem.

The mapper keeps two tables. In its static block, layoutIdsByBrId maps a layout id to a local index from 1 to 8, and those indices line up with the switch cases further down. Index 0 stays free because SparseIntArray.get returns 0 for a missing key. The second table, layoutIdsByTag in the nested holder class, maps tag strings such as "layout/boda_balance_view_0" to a layout id. Both tables currently get their ids from fields like R.layout.bodaBalanceView, R.layout.unavailablePhoneProvider and R.layout.gartaraSliderView.

The cause is a naming mismatch. The aapt-generated R class names layout fields after the file names, and the tag strings here already carry those file names: boda_phone_number_edit_text, fragment_unavailable_phone_provider, paginated_nested_recycler_view, and so on. Some camelCase names also dropped parts of the file name. For example, balanceInfoDialog leaves out the fragment_ prefix of fragment_balance_info_dialog, so even a mechanical case conversion would not give the right field. The tag strings are the reliable source. For every entry, I'll take the resource name from the tag, without "layout/" and "_0", and use it as the R.layout field.

Another option would be to rename the layout XML files to the camelCase names. Android resource files have to be lowercase, though, and the tags, the generated binding classes and the other modules all assume the snake_case names, so that would be the wrong way round. I'll fix the references instead.

I have to keep every local index exactly where it is. bodaBalanceView becomes boda_balance_view and stays at 1, and so on through gartara_slider_view at 8. That way the switch cases keep matching. The holder map keeps its initial capacity of 8, and the tag keys don't change. The airtime module's mapper has the same flaw across its six layouts, fragment_airtime_introduction through fragment_result, with the same index constraint, so it gets the same treatment. Other generated mappers or hand-written code that use camelCase layout names still need checking, because the same error probably shows up there too.

For testing, the first check is that each module compiles. Beyond that, a test should confirm that for each tag key, getLayoutId returns the same id as the R.layout field named after that tag. It should also confirm that getDataBinder, given each layout id, reaches the matching switch case and returns the expected binding class rather than null. An unknown tag should still give 0.